HttpRequestTask leans on a helper type called ChainCleaner for two unrelated jobs. It is the type of the completion listener, and it also builds the request bodies for file parts and for JSON or plain-text uploads. The name says nothing about either job, so anyone reading or wiring up a request cannot tell what the listener receives or where a body comes from. The listener should have a clearly named type that says it gets the result text of a finished request. Request bodies should come from OkHttp's own API, so the upload code reads plainly.

Right now HttpRequestTask keeps its completion callback in a public field typed as ChainCleaner. When it builds a request it also calls ChainCleaner.fileBody for each File entry in params, including Files nested inside List values, when it adds multipart form parts. For JSON and text uploads it calls ChainCleaner.stringBody, and the result is wrapped in a ProgressBody that forwards progress to dispatchProgress. The name ChainCleaner hides all of this. A reader has to open that class to learn that one method makes a file body, another makes a string body, and the same type also doubles as the result listener.

I am splitting those roles. The listener gets its own small interface in core, RequestListener, with a single onResult(String) method. Its doc comment says the argument is the response text, or "" when the request failed or timed out, which tells callers exactly what they will get. For bodies I call okhttp3.RequestBody.create directly with the same MediaType and File or String arguments, and I import RequestBody. I could have kept ChainCleaner and just renamed its methods, but that would keep a pointless indirection over the library call and leave the listener tangled up with body building.

The MediaType values passed to RequestBody.create stay as they are: "application/json; charset=utf-8", "text/plain; charset=utf-8", and getMimeType(file) for files. I still need to check that ChainCleaner.fileBody and stringBody were thin wrappers around RequestBody.create with nothing extra. If they were, switching to RequestBody.create changes nothing about the bytes sent. One thing to confirm against the OkHttp version in use is that the (MediaType, File) and (MediaType, String) overloads still compile. Newer versions deprecate them in favour of extension-style variants.

Other code needs updating too. Every place that assigns HttpRequestTask.listener or calls into it must now use RequestListener and onResult. The code that delivers results has to call onResult with the text, or "" on failure or timeout, and that path needs a look. ChainCleaner itself can probably go once nothing else uses it. A test should send a multipart request with a File and with a List of Files and check the part filenames and content types. It should send JSON and text bodies and check the Content-Type header, the payload and the progress callbacks. It should also confirm the listener receives the body text on success and "" on a timeout.